The activities and the list adapter still wrap every findViewById result in an explicit cast to ImageView, Button, TextView and so on. These casts are redundant and add noise in onCreate, and the IDE probably flags them. The lookups should read cleanly without them, with each view bound to the same field and behaving as it does today. No behaviour should change.

In CategoryActivity's onCreate, the nine category ImageView fields from dog to rabbit are each assigned with an (ImageView) cast around findViewById. The same pattern appears in the photo-of-the-day, search, home page and full-screen activities, and in CustomListAdapter, and it also covers Dialog and View lookups. Because findViewById is generic in the Activity, View and Dialog APIs this project builds against, the target type is inferred and the cast does nothing. So I am dropping the casts across the codebase rather than moving to view binding, which would be a much larger change. I keep the ids exactly as they are, including the "humster" spelling bound to rat_and_hamster, and the comment now speaks of "each field" rather than "each cast".

The inference has one cost. A wrong view type now surfaces as a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, and the later setOnClickListener calls throw. I should confirm the compile SDK and support library actually provide the generic signatures, or this won't compile. A simple check is that each activity still inflates and that the category clicks still go where they did before.